On the incident report form, tapping the witness image in the insurance-witness section does nothing. A user who has attached a witness statement video cannot play it back to check it before saving. Tapping that image should open the app's video player.

IncidentReportActivity currently registers a click listener only on tvWitnessAttachement in includeInsuranceWitness. That tap starts the upload flow, and the witness URL ends up in wittnessvideoUrl. imgWitness has no listener, so a tap on it falls through. The fix is to register imgWitness alongside tvWitnessAttachement, the same way includeAttachVideo loops over its two views. Then onClick gets a branch for imgWitness that starts the Videoplayer activity. I build the intent's extras with WitnessExtrasLambda so the witness data travels with the intent, rather than adding a separate listener object.

The upload branches already in onClick should stay as they are. In IncidentReportJobTest, after the witness upload completes, the test clicks imgWitness. It then asserts that the next started activity's component class is Videoplayer, before the existing save path runs. This pins down that the tap launches the player and does not reopen the picker. It also confirms that saving still finishes the activity afterwards.